The price list click handler still logs its "view price detail" event through the old common Analytics class. Other screens report through the app's own stats utility, and the old import stands in the way. This click should report through the same utility, with its event code and label unchanged.

This listener sits on the price list. Position 0 is the header, so for any position above zero it logs event "0760021007" with the label "点击价格信息-查看价格详情". It then takes priceLists.get(position - 1) and acts on the row if that entry is non-null. The logging goes through com.mellerex.common.stats.Analytics, which is the problem. Other screens, such as the news, contact and price activities, are moving off their various Analytics imports onto com.mellerex.njb.util.NetStatUtil. This class has to follow so the app reports through one channel.

The fix keeps the event code and label exactly the same and switches only the call and the import. NetStatUtil.onEvent takes a third argument, and like the other call sites I pass null, since this event has no extra data. The header guard and the offset lookup stay as they are. A test should check that clicking a data row sends that event code and label through NetStatUtil, and that clicking position 0 sends nothing.